The click handling for the player and team menus uses local names that say nothing about their role. The intents in PlayerMenuItemListener are named myIntent and si, and similar terse names appear elsewhere in the listener classes. Readers have to trace each variable to see which screen it opens. I want these names to say what they hold, so the code reads plainly, with no change in behaviour.

In PlayerMenuItemListener's onClick, the case that opens the player feed builds an Intent for FragmentTabsPager called myIntent. It sets newsType to 2 and newsTitle to the player's name, then starts the activity. The squad case is reached when the team url is not empty. It builds an Intent for PlayersByTeamActivity called si, sets teamName and teamUrl, and starts it. Neither name tells a reader which screen the intent is for, and "si" is especially opaque. I am renaming them to playerNewsIntent and squadIntent. Both are final locals inside the method's switch, squadIntent confined to its else branch and playerNewsIntent in scope for the rest of the switch block, so the rename cannot leak outside the method. The extras, keys, target classes and the two different context calls (menu.adapter.context versus menu.adapter.getContext()) stay exactly as they are. Unifying those context calls would be a behavioural question I am not taking on here.

This is part of a wider readability pass over the same listeners. In PlayerMenuClickListener, scndLbl becomes secondLabel. In FlipAnimation, doRot becomes degrees. In ErrorMailClickListener, arg0 becomes v, and the literal action string becomes Intent.ACTION_VIEW. GameLongClickListener is renamed to RemovePlayerLongClickListener, which means its use in PlayerListAdapter has to change too. Nothing new needs a test. Any existing check only has to confirm that the menu still launches the same activities with the same extras.